The map screen carries its own private copy of the view-model supplier. That copy duplicates `app.profile.ViewModelSupplier`'s map case, and several screens import look-alike suppliers from other packages. The map screen and the other activities should all get their view models through the one shared supplier, so there is a single place that decides which view model each screen receives.

The map screen's Kotlin helper file currently defines its own generic `ViewModelSupplier<T : ViewModel>`. It takes a `ComponentActivity` and a `KClass`, and its `create()` calls `s9.d_2.B` with the owner's store, default creation extras and Koin scope. That repeats what case 4 of `app.profile.ViewModelSupplier` already does. Case 4 still resolves `MapViewModel`, while the map screen actually works with `MapCategoriesViewModel`.

I'll delete the local class and the imports only it used (`ComponentActivity`, `ViewModel`, `KClass`). I'll keep call sites unchanged rather than rewriting them to the int-kind constructor. To do that, the shared Java class gains a constructor that takes an owner and a `KClass`, forwards to kind 4 and ignores the class argument, plus a generic `create()` that casts the result of `a()`. Case 4 then has to resolve `MapCategoriesViewModel`.

Several activities switch their imports to `app.profile.ViewModelSupplier`, and the map activity imports it explicitly. The `KClass` constructor always means case 4, so it must not be used for any other screen. A test should check that the map activity's supplier returns a `MapCategoriesViewModel` built from the activity's store.